The player tab misbehaves after the user switches tabs or rotates the screen. Tapping play can toggle playback more than once, because every time the tab's view comes back, another listener for the player broadcasts is added and none is ever removed. The app can also crash when the "on air" reply arrives after the screen has already gone, while it tries to load the show image. Play/stop should act exactly once however many times the tab is rebuilt, and a late reply should not crash the app.

The player fragment builds an IntentFilter for RUN_INTENT_SERVICE, PLAYER_STOP and PLAYER_ERROR. Each time that code runs, it creates a local ButtonReceiver and registers it with LocalBroadcastManager. The existing comment admits the receiver is never unregistered. The ViewPager reruns this code when it brings the tab's view back, so the receivers pile up, and one play broadcast reaches several of them. After rotation the old fragment's receiver stays registered as well. Separately, the Volley response handler for "alaire" calls getActivity().findViewById to start LoadImage. If the activity is gone, getActivity() returns null and the call throws.

I'll keep the receiver in a field and register it only when that field is null, so repeated view rebuilds reuse the single registration. I'll unregister it in onDestroy, not onPause or onDestroyView: the view is torn down and rebuilt by the pager, and I want the registration tied to the fragment's own lifetime. The filter is rebuilt anyway each time, which does no harm. The image load gets a guard on getActivity() != null. The session update and title still happen before it, so only the image step is skipped.

Tests should pin down two things. After going to tab 3 and back to tab 0, the first play leaves the session playing, and after recreating the activity the next one stops it. Pulling to refresh and then recreating before the reply arrives should not crash, and the session's alaire should still be updated.